Push messages are not shown to the user while the app's carousel screen is in front. The push message broadcast arrives, but nothing in the app reacts to it. A push should show its message, for example as a toast, while the screen is active.

Today registerReceivers builds an IntentFilter for the package-prefixed ".action.PUSH_MESSAGE_RECEIVE" action and then never uses it. Only mBroadcastReceiver gets registered, and it listens for the registration broadcast. So the push-receive broadcast has no listener, and mReceiver is never attached. The fix is to register mReceiver with that filter next to the existing registration. I am not adding a new filter or moving this into the manifest, because the filter is already built here and is scoped to the activity's lifetime.

unregisterReceivers then has to unregister mReceiver as well. I wrap that call in its own try/catch, the same way the mBroadcastReceiver call is handled. unregisterReceiver throws if the receiver was never registered, and a failure there must not stop the second unregister from running. A Robolectric test should start the carousel activity and send the push action with a pw_data_json_string extra. After idling the main looper, it should check that the latest toast reads "push message is " followed by the JSON. How mReceiver turns the extra into that text still needs a look.